The locally stored set of read news ids comes back with the wrong element type. Its signature promises integers, but callers have to convert ids to Double before checking membership, and a plain integer lookup never matches. Read-state checks should work directly with the integer news id.

Today `UserManager.getNewsSet()` passes a raw `Set.class` to Prefser, so the element type depends on how Prefser deserialises the stored value. The workarounds suggest the elements come back as Double even though the method is declared as returning `Set<Integer>`. Because of that, `NewsAdapter` builds a Double from the id's string form before calling `contains`, and the test checks for `(double) first.id`. Those casts only hide the mismatch, and any new caller that passes an int silently gets false.

I'd rather fix the read side than spread more Double conversions. I'll pass a `TypeToken<Set<Integer>>` so Prefser returns real Integers, keeping the empty `HashSet` default for when nothing is stored. Then the adapter can call `set.contains(news.id)` and the test can assert `contains(first.id)` with no cast. The test should pin down that, after a news item is opened, its plain integer id is found in `getNewsSet()`.